Editing an existing goods listing in the publish screen is unreliable. If the stored goods has no categories, trying to pick the main category crashes the screen. Each time a date field is tapped, both snatch-period dates jump back to the current minute. The chosen end time loses its time of day. When editing, the saved snatch start and end times are not carried over unless the user picks them again. Editing should keep existing values, let categories be chosen on goods that lack them, and save the exact end time.

The date pickers are rebuilt in initDatePickers on every date click, and that method unconditionally writes the current minute plus ":00" into both tv_start_sdate and tv_end_date. So any earlier pick, or any btime/etime loaded from edit data, is wiped as soon as the user touches either date. The end picker's listener also parses "time + ':00'" with DateUtils.getMillis using only "yyyy-MM-dd". That pattern does not cover the hour, minute and second the string carries, so attachment3 ends up with no time of day, or with whatever the parser does with the extra text. I want the seeding to happen only when a label is empty. The parse pattern should match the text, "yyyy-MM-dd HH:mm:ss". I could stop rebuilding the pickers altogether, but guarding the seed is smaller and keeps the existing flow. I also need to check that the start picker's listener parses with a matching pattern.

In the edit path, snatch mode sets the price and the two date labels but never fills publishData.attachment2 and attachment3. An untouched edit therefore submits without the snatch period. I'll set both from editDetails.snatch_begin_time and snatch_end_time through StringUtils.convert2Long. The comment on the end picker says attachment3 is stored in seconds, so the server values are probably already seconds. That is worth confirming. I also still need to look at how convert2Long treats a null or malformed value, since it decides what gets sent.

The crash comes from the category rebuild loop. It casts tvCate1.getTag() and tvCate2.getTag() straight to int. Its comment assumes both plain tags are Integers. A goods stored without categories leaves those tags null, or possibly something else, so the unboxing throws a NullPointerException or a ClassCastException. I'll guard each comparison with an instanceof Integer check. A tag that isn't an Integer then simply matches no entry, the child lists stay uncached, and the user picks from scratch. Defaulting the tags to some sentinel id in the edit-load path is another option, but it spreads the assumption around. A guard at the point of use is local and honest. The comment needs to say the new contract: cates must still be non-null, and a non-Integer tag matches nothing.

Edge cases remain. If cate1 matches but tvCate2's tag is missing, tvCate2 still gets the prefix_info list and the inner loop just finds nothing, which is the right result. A label seeded empty on the first build still gets the current minute, so new listings behave as before.

The test should open the activity with edit data that has only goods_id and title, then choose the main category. It should assert the screen survives and the title field still reads the edited title. Further tests could pin down that tapping a date does not overwrite a loaded date, and that attachment3 keeps the chosen hour and minute.